The in-app web pages hand the signed-in user's token and phone number to any page that asks through the JavaScript bridge. This holds even after the page has navigated to some other site. The "06" coupon link also appends the token to whatever URL it is given. Session details should reach only pages on the site the app itself opened.

Right now getToken and getUserPhone in WebActivity and PayWebActivity return UserSessionUtils.getCurrentUser(this).token and .phone with no condition. userCoupons with type "06" always builds the TestWebActivity URL as id plus "&token=" plus the token. Nothing records which page is loaded, so the bridge cannot tell the app's own page from one reached by a link or redirect. I'll keep the URL the activity was started with and track the current page in onPageStarted. The field is volatile because bridge calls probably arrive off the main thread. A small static helper on WebActivity compares hosts; PayWebActivity can call the same one. Comparing against the start URL's host fits better than a fixed list of hosts, because these activities are opened on different bases, including the local test server. The helper returns false for a null URL. For "06", the check runs on the target link itself, so a foreign link opens unchanged.

The tests should drive the real WebViewClient through the Robolectric shadow. Starting a page on another host must make getToken and getUserPhone return null. Starting base + "h5/pay" must bring the token back. A "06" link to a foreign host must open with its URL exactly as given.